The user profile screen's view contract uses names that do not match what the methods do, and the presenter reads wrongly because of it. The presenter passes the user rank to setFollowerCount, approved opinions to setFollowingCount, rejected to setOpinionCount and pending to setBio. It passes the user name to setUserImage. It calls clearOpinions to show the no-connection view and showContent to hide it. The error and progress methods have unclear names such as showError3 and showLoading3. I want each method named for what it does on screen, with the screen's behaviour unchanged, so the presenter can be read and maintained without checking the fragment.

The presenter is correct in what it does, but its calls hide the meaning. In showProfile, setFollowerCount gets profile.getUserRank(), setFollowingCount gets getApprovedOpinion(), setOpinionCount gets getRejectedOpinion() and setBio gets getPendingOpinion(). setUserImage gets the repository's user name, probably to draw the first letter of that name. In ProfileFragment, showContent sets rlNoConnection to GONE and clearOpinions sets it to VISIBLE. setOpinionCount writes tvRejectedOpinion and setBio writes tvPendingOpinion. So onConnectivityChanged, which calls clearOpinions when there is no connection and no cached profile, really shows the offline view. showLoading3 and showError3 give no hint of their purpose. The presenter's use suggests that showLoading3 hides a previous error and that hideContent hides the profile header. I still need to confirm both against the fragment before I rename them.

I am renaming the contract methods and their implementations, not remapping the data to match the old names. The old names describe a social profile with followers and a bio, and this screen does not have one. Matching the data to those names would change what the user sees. I keep every call in the same place and order, except that setFirstLetter now comes before setUserName. In both load-failure paths, hideProgress still comes before the header is hidden and the error is shown. In the offline path with a cached profile, showProfile still runs before the snackbar. Its comment wrongly says "error" there, and I correct it to "snackbar". The same call rename applies to setUserImage, which becomes setFirstLetter, while setUserName keeps its name.

Besides the contract interface and ProfileFragment, I need to find any other implementer of UserProfileView, and any mocks in tests, that use the old names. The interface also drops showWarning, so I have to check that nothing still calls it. A presenter test should verify two things. First, each profile field reaches its matching setter. Second, the offline view is shown only when the device is offline and no profile is cached. It is hidden on reconnect, and on a load failure the given message, or "Something went wrong", reaches the error method.